On the news list, scrolling to the bottom always moves to the next page number, even while the previous page is still loading or after it failed. Pages get skipped for good. When a request fails, the refresh spinner keeps spinning and nothing tells the user. An error answer from the news service that has no page in it is not handled as a failure either. Loading more should ask for each page once at a time. After a failure the same page should be asked for again, the spinner should stop, and the user should see a "加载失败" message. The other paged lists in the app should behave the same way.

Right now `onBottom` in `NewsFragment` simply increments `page` and calls `getData1`. Nothing checks whether a fetch is already running, so a few bottom events in a row fire overlapping requests for pages that are later and later. `onFailed` is empty. A failed page is never fetched again, and the `swipeRefreshLayout` spinner is left as it was. In `onSuccess` the response is parsed and used straight away. An error reply from the service probably has no `showapi_res_body` or `pagebean`, so it would likely crash on the first getter instead of counting as a failure.

I will keep a `loading` field. It is set just before the request goes out, and `onBottom` returns early while it is true. On the failure path I clear it, stop the spinner, show "加载失败" through `ToastUtils`, and step the field back by one when the requested page is above 1. Then the next bottom asks for the same page again. The callback probably sees the method parameter `page` shadowing the field, so I write `NewsFragment.this.page` explicitly. In `onSuccess` I null-check the model, its body and its pagebean, and send a missing one through `onFailed(null)`. That way both kinds of failure share one path. I could roll the page back in `onBottom` instead, but the request outcome is only known in the callback, so that is where it belongs. Page 1 is never stepped back, so it stays the floor. Pull-to-refresh is not blocked by the flag, and that still needs a look if it overlaps a running later page.

The Bmob-based fragments and activities get the same treatment: stop the spinner on every outcome, decrement `page` on failure, and show the toast. `TradeListActivity` also needs real paging through limit and skip. Tests should check four things. A bottom during a load is ignored. A failure on page 3 makes the next bottom ask for page 3 again. An error body without a pagebean gives a toast and no crash. The spinner stops in every case.